The download queue kept in GlobalState is named navigationStack, and the list of playables whose download failed is named navigationHistory. Neither has anything to do with navigation. The first is a FIFO queue of DownloadQueueItem whose head is the running download. The second holds items to offer a retry for. Anyone reading the details screen, the download button states or the options menu has to work out what these globals really hold. They should be renamed so their purpose is clear, with no change in how downloading, waiting, pausing, cancelling or retrying behaves.

Today GlobalState holds an ArrayDeque of DownloadQueueItem called navigationStack and an ArrayList of Playable called navigationHistory. In DetailsFragment, onDownloadStarted peeks the head of navigationStack to record runningDownloadMediaId, observes its progress and marks it STATUS_DOWNLOADING. The download-state callback polls the head on both completion and failure. On completion it removes the playable from navigationHistory if it is present. On failure it adds the playable there, and the button composable then shows the retry state for it. So the deque is used as a queue, not a stack (offer adds at the tail, while poll and peek work at the head), and the list records failures, not history. The names mislead, and the KDoc has to keep explaining them away ("navigationStack works as a download queue…").

I'm going with pendingDownloads for the deque and failedPendingDownloads for the list. I considered leaving the fields alone and adding comments, which is roughly what the code already does. That fixes nothing at the call sites. A typealias or a wrapper class would also be heavier than this needs. A plain rename of the two @JvmField vals keeps the types and the Java-visible field access as they are, so nothing else changes shape. Because the fields are @JvmField, any Java callers or reflection would see the new field names. I still need to search the whole project, Java sources included, for leftover references.

Every use has to move together. In this fragment that means onDownloadStarted, the completed branch and the failed branch, plus the KDoc and the inline comment about failed items. Elsewhere it means DetailsActionHandler (offer, the size == 1 check, the pause, resume and delete paths, and the poll), the download button content and the options menu that test contains(queuedItem), DetailsViewModel.notifyDownloadsChanged, which copies the queue into downloadsList, and the lambda kind 19 that polls on error. Comments that mention the old names should be updated too, so that a search for them comes up empty. Nothing about order, null handling (ArrayDeque still rejects nulls), or when items are polled should change.

For tests, behaviour should be identical, so whatever pins it down should pass unchanged apart from the renamed references. Worth covering are these: the first offered item becomes the head and is marked downloading. A second item stays waiting. Completion polls the head and clears it from the failed list. Failure polls the head and adds its playable to the failed list, so the button shows retry. Cancel is offered only for a waiting, non-head item.